The tong (guild) member list has two problems. First, the rank column starts again at 1 on every page that loads, so after scrolling past the first page several members show the same rank. Ranks should keep counting across all loaded pages and start over only when the list is shown again. Second, toggling a member's checkbox can flip the wrong row if the selection changes while the server reply is still pending. The tick must change on the row the user actually clicked.

Right now the page-response loop in TongMemberList passes i + 1 to addItem as the rank. Here i is the index within the current page's list, so every page numbers its rows from 1. onShow already clears the items and reloads from page 0. That means a counter kept on the list, reset in onShow next to clearItems and bumped before each addItem, gives the right numbering across pages. I keep the counter as a field and don't work it out from the current item count, because the loop only has the page-local index. The explicit reset in onShow ties the numbering to the same place that clears the rows.

The toggle path builds a SetTongMemberTypeRequest from the selected Item and sets its type from that item's isChecked. Then, inside the async onResponse, it calls getSelectItem() again before flipping the tick. If the user selects another row before the reply comes back, or the list is cleared in the meantime, the flip lands on whatever is selected at that point. The fix is to capture the item once as a final local and use that same reference in the callback. I keep the current rule that the tick only flips when head.getState() == 1, and a failed reply still goes to MessageBox.

A test should load two pages and check that the first row of the second page continues from the last rank of the first page. It should then call onShow again and check that numbering restarts at 1. It should also change the selection between sending a toggle and receiving its reply, and check that only the originally clicked item flips.